The recycler adapter and view holder base classes are untyped, so each row's bound item is passed around as an untyped object. A wrong item type fails only at runtime. Make the adapter and holder carry the item type so a mismatch between ScheduleAdapter's ClassifiedTestViewModel items and what gets bound shows up at compile time.

Right now ScheduleAdapter extends SingleLayoutAdapter with no type argument. Its onBindViewHolder receives a raw ViewHolder, even though items, getObj and the layout item_classified_test all deal with ClassifiedTestViewModel. The holder's bind sets BR.obj on the ViewDataBinding, so nothing links the declared item type to what actually reaches the layout. I'm making ViewHolder generic in T, with bind(obj: T). SingleLayoutAdapter then needs a matching type parameter, and ScheduleAdapter passes ClassifiedTestViewModel in both places. I could cast inside onBindViewHolder instead, but that only moves the runtime failure around; a type parameter lets the compiler check it.

SingleLayoutAdapter and any other subclasses have to change at the same time, and those still need a look. The override signature has to match the generic base exactly, or it won't compile. The body of onBindViewHolder should be unaffected, since it calls super and then works on the holder. Compiling is the main check. A small test binding a ClassifiedTestViewModel through the adapter would confirm the obj variable still gets set.